The hub's About page, opened from Settings, is still an empty placeholder, while the standalone About Us screen already shows the Prasar Bharati, AIR, DD and website texts. The hub's About page should show that same content under the hub's own toolbar, so the two never drift apart and users see real information there.

AboutUsActivity currently looks up its TextViews (prasarBharati, prasarBharatiInfo, air, airInfo, dd, ddInfo, website) into instance fields in onCreate and then sets their texts right there, so the copy is locked inside the activity. The hub's AboutFragment has no way to reuse it short of duplicating the strings. I'll pull the lookup and the setText calls into a public static showAbout(View root) that finds the views under any root. The activity then calls it with android.R.id.content, and the fragment calls it with its inflated activity_about_us layout. Keeping the text in one place beats copying it or moving it into resources right now, and it matches what I'm doing for TermsActivity.showTerms.

The views become locals, so the fields that held them probably go unused and need a look. The fragment hides the back button's parent row and makes the root clickable so taps don't fall through to the screen below. A test should reach About through the profile tab and then Settings, and check that the title and info views carry the same text the activity sets.